The withdrawal-failure handler on the me screen is a raw, untyped callback tied to an intermediate holder. It reaches the view model through that holder's outer reference and uses a MeViewEvent-specific send path. I want it typed to String → Unit and owned directly by MeFragmentViewModel, consistent with the other view-model callbacks, so misuse fails at compile time.

Right now ToastMessageHandler is a raw Lambda/Function1 holding a MeFragmentHolder. Its bridge invoke(Object) casts the argument to String and calls an overloaded invoke(String). That method wraps the message in a WithDrawFailEvent and calls FlowUtils.sendEvents on getViewEvent4(owner.outer) with a MeViewEvent array. The untyped bridge means a wrong argument only fails at runtime with a cast error. The extra holder hop adds indirection but no behaviour. The sibling success, list and mystery-task callbacks are moving to typed generics with a direct view-model owner, so this one should match.

I'll declare it as Lambda<Unit> implementing Function1<String, Unit> and take MeFragmentViewModel directly. invoke(String) will forward to a renamed emitError, which avoids the confusing same-name overload. It will emit through FlowUtils.emitEvents with a ViewEvent array, the same call the other me view-model handlers use. Failures must keep landing on the same getViewEvent4 flow as WithDrawSuccessEvent. Every construction site now has to pass the view model instead of the holder, and that still needs a look. A test should invoke the handler with a message, including null, and check that exactly one WithDrawFailEvent carrying that text appears on getViewEvent4.